Resolving a database configuration's type crashes with a NullPointerException when the database page has no pyRWDatabase property. Such a page should be handled gracefully, read consistently with how other database lookups in this class read that property, instead of aborting the whole type resolution.

The type-setting name is currently built by calling aDbPage.getIfPresent("pyRWDatabase") and then getStringValue() on the result. When the page lacks the property, getIfPresent evidently returns null, so the dereference throws before we even check sConnectMethod. The existing comment spells this out. It fails even for connect methods other than "PreferenceEntry", which never use settingName at all. getConfigForDb already reads the same property with aDbPage.getString("pyRWDatabase"), and sConnectMethod is read the same way three lines above. So the consistent fix is to use getString here too, and I'll update the comment to say that.

I could add an explicit null check around getIfPresent instead. Reusing getString is simpler and matches the rest of the class. What getString returns for a missing property, probably null or an empty string, still needs a look. Either way, the setting name would contain a placeholder segment, getSetting would likely return null, and the PreferenceEntry branch would fall back to "SQL". A test should build a page without pyRWDatabase, check that no exception is thrown, and check the resolved type for both a PreferenceEntry page and a non-PreferenceEntry page.